Logging out of the exercise view while the pre-assessment instruction countdown is running does not stop that countdown. The instruction timer thread keeps ticking and posting UI updates after the view has been torn down and the login panel rebuilt. Logout should end the instruction countdown along with the other background loops, so no stale timer work continues into the next session.

The logout handler calls clear_alldata, disposes headerPart, headerPart2, the tabs and related widgets, and sets stoploop and stoppolling so the main countdown and the poller threads end on their next tick. The instruction countdown in callthismethodonlyonce is a separate loop. It sleeps a second, then asyncExecs a runnable that decrements Instructiontimer and sets breaknow only when the timer reaches zero or below. Logout never touches breaknow, so the loop keeps going and its runnable keeps running against a torn-down view.

The fix reuses the loop's existing exit flag instead of adding a new one. Logout sets breaknow to true next to the other stop flags. The loop checks breaknow right after its sleep and breaks before posting another runnable. That way the first tick after logout exits without queuing UI work. A runnable already queued before logout may still run once, so it is worth checking that it copes with disposed widgets. breaknow also needs to be reset before a later countdown starts, probably at the start of callthismethodonlyonce or wherever the countdown is armed, or the next session's countdown would exit at once. A test should log out mid-countdown and assert that no further ticks update the UI. It should also check that a new login's countdown still runs.